The action classes pass bare integers such as 3, 4 and 6 as the severity argument to landReport.report. A reader cannot tell from the call site whether a line is ordinary progress, a warning or something the user should notice, and it is easy to type the wrong number. Every report call in the TIFF elevation to embankment action, and in the sibling actions, should state its severity by name. What the user sees in the report and at what severity must not change. The only aim is clearer code that is harder to get wrong.

In TIFFElevToEmbankment0Action every message goes through this.landReport.report with a literal int as its first argument. Three values are used. 3 logs the dialog settings: grid size, coordinate system number, decimal places, the remove-alone flag, embankment height, the polygon-area options, the TIFF file counts and the count of removed lone squares. 4 is for problems that stop the run or get in its way: the missing-licence notice, a missing range file, missing base or new TIFF files or folders, no overlap between old and new grids, and no TIFF files that overlap the range polygon. 6 is used twice, for outcomes the user should notice but that are not errors: no embankment at or above the minimum area, and no grid cells with the given elevation difference.

None of this is wrong at runtime. The trouble is that the meaning lives only in the caller's memory. The fix is to name each level at the call site using the constants on Reportable. Other action classes import ixdefen.util.Reportable, so the type is probably already in the project. I still need to check that REPORT, WARNING and ATTENTION exist there and hold exactly 3, 4 and 6. If any value differs, the substitution silently changes how lines are classified, and that would change behaviour rather than readability.

I could add local constants inside the action, or wrap report in helper methods such as warn and info. Local constants would just copy the same numbers into every class, which is the problem I want to remove. Helper methods would mean a new API that touches every caller anyway. Using the interface's own named levels keeps one source of truth and leaves the report signature alone. That matters because the same sweep runs through KMLToKml3D0Action and both DMPatchJgdTransform actions.

The mapping has to stay mechanical: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION, and nothing is reclassified along the way. Some lines might tempt a change. The "no overlap" message is arguably more than a warning, and in a sibling class a failed elevation conversion is logged at plain report level. I keep each call at the level it has now, so the report output does not shift under this refactor. Any regrading should be its own decision. I also leave the control flow alone. Both missing-overlap warnings are still emitted before the early return, so the user sees each missing side, and the licence warning still does not stop processing.

This file may not yet import ixdefen.util.Reportable, so I need to check its import block. The same goes for every other action that gets the sweep. A missing import breaks compilation rather than anything subtle, but it must be caught in each file. I should also search for any remaining report( calls with a numeric literal, so the conversion is complete rather than partial.

A test should pin down that the severity codes reaching the reporter are unchanged. A recording Reportable stub can drive the action with a missing base TIFF path and assert that one WARNING-level entry appears with the expected text. With valid inputs it can assert that the settings lines arrive at REPORT level. A separate small check that REPORT, WARNING and ATTENTION equal 3, 4 and 6 guards against the constants drifting from the levels the report display expects.